The project decodes scaled bitmaps through several differently named helpers spread across two utility classes. In the challenge preview, the fallback exercise background uses one of these separate helpers. Everyone should use a single, consistently named scaled-decode helper so call sites read the same and the duplicates can go.

Right now `getBackgroundBitmap` decodes `copyData.backgroundPicPath`. If that returns null, it falls back to `R.drawable.exercise_bg` through `ImageUtil.decodeResourceBitmap(..., width, width)`, and the code afterwards turns that into a square `width` by `width` result. Other presenters and views do the same kind of bounded decode, but through `BitmapUtils.decodeBitmap`, `decodeScaled`, `decodeScaledBitmap` or `loadBitmap`. I'm moving every one of them to `BitmapUtils.loadScaledBitmap`, and this view's import moves from `ImageUtil` to `BitmapUtils` as well.

This call site passes a drawable resource id, while the others pass file paths. So `loadScaledBitmap` probably needs an int-resource overload that keeps the same width and height bounds. I still need to check that it downsamples the way the old `ImageUtil` helper did, and that it doesn't return null for a valid resource, since the squaring step relies on a real bitmap. I also need to look at whether anything else still uses `ImageUtil`. A test should pin down that when the background path is missing or unreadable, the preview still gets a non-null fallback bitmap that ends up square at `width` pixels.